Four delta sync threads (staff, supervisor staff, schedule, supervisor schedule) each carry their own copy of the "claim this sync tag if it is free" logic, each guarded by a lock on its own class. The claim should be one atomic step owned by the sync helper that holds the processing flags, so every caller takes the same lock and the logic exists once.

Today each of DeltaStaffThread, DeltaScheduleThread and DeltaSupervisorScheduleThread has a private static tryAcquire that synchronizes on its own class, checks SyncHelper.getInstance().isProcessing(tag), and calls setProcessing(tag, true) if the tag is free. DeltaSupervisorStaffThread has the same helper and also an inline copy in run. Each lock only excludes callers of that one class. The flags live in the SyncHelper singleton, so the check-and-set is only atomic against callers that share that class lock. The logic is also copied five times. I will add a synchronized tryAcquire on SyncHelper and have run and the force runnables' wait loops call it. Locking on the helper instance puts every caller on one monitor next to the data. The private helpers and the inline block go away.

Plain setProcessing calls, such as the ones that clear the flag, still go through the existing setProcessing. Whether that method is itself synchronized needs a look. Behaviour for callers stays the same: a busy tag still gives the 100 SYNC_STATUS broadcast in run, and the force runnables still spin until they can take the tag. A test should start several threads calling tryAcquire on one tag at the same moment and assert exactly one gets true. It should also check that after setProcessing(tag, false) the tag can be taken again.